The device-settings presenters, including the device on/off switch controller, get their text through a separate DeviceModuleResources.StringRes holder instead of the standard Android R.string ids that the rest of the app uses. I want these presenters to reference their strings (switch title, "operation failed" toast, "status unknown" text) the usual way. That keeps one consistent source of resource ids, and the screens must keep showing the same text as today.

DeviceSwitchController pulls three strings from DeviceModuleResources.StringRes. It reads device_switch for the row title when the controller is set up. It passes operation_failed to showToastInfo when a toggle reply reports failure. It reads status_unknown as the row content when loading the current state fails, and in that case it also makes the row unclickable. The behaviour is fine. What is off is the indirection: the sibling presenters for door status, auto zoom focus and play sound read their strings the same way and are moving to generated R.string ids. This controller should follow, so the whole presenter package uses one convention. I will import com.mm.android.ralbera.R and swap each StringRes reference for the matching R.string field. I will leave the control flow, the checked-state flip and the clickable handling alone. I am not wrapping the ids in a new helper, because the generated R class already does that job.

The main risk is a name mismatch. device_switch, operation_failed and status_unknown each need to exist as string resources visible through that R class, or the build breaks. showToastInfo also has to keep taking an int resource id, which probably holds because the old constants were used the same way. Wherever DeviceModuleResources is still referenced, those places will need a look before the holder can go. A test should check three things: the title still resolves to the device-switch text, a failed toggle still shows the operation-failed toast, and a failed load still shows the unknown-status text and leaves the row unclickable.